Two problems on the company opinions screen. Pagination is wrong: the next page of opinions loads far too early or at the wrong time, instead of when the user nears the end of the list. Separately, the custom filter screen opened from here does not know whether the context is Bigl, so it can behave wrongly for that mode.

In the scroll listener on opinionsRecyclerView, the code stores manager.findFirstVisibleItemPosition() in a variable named lastVisibleItem. It then compares that against itemCount minus VISIBLE_THRESHOLD to decide whether to load the next page. Using the first visible position means the check is satisfied only once the top of the viewport is within the threshold of the end. How early or late the next page loads therefore depends on how many rows fit on screen. The variable name and the comment ("close to its end") make the intent clear, so I'll switch to findLastVisibleItemPosition() rather than touch the threshold math. One edge case: a short list that fits on screen now triggers a load right away, which is probably intended.

For the filter, the intent that starts CompanyCustomFilterActivity with request code 301 passes only the serialized companyFilterModel. I'll add isBigl as an extra under the key "isBigl". The receiving activity still needs a look to confirm it reads that key.

A test should scroll to near the end and check that a single page load fires. It should also check that the filter intent carries isBigl.